Player rule checks across the mahjong room and player states are invoked with bare integers (1 through 8) for each trigger: drawing, other players' discards, kong wins, opening hands, open kongs, haidi, chow/pong and zt wins. Readers can't tell which rule a number means, and a wrong number goes unnoticed. Every call site should name the rule it triggers.

Today `EXPlayerOpenKongState` calls `EXMainServer.playerRuleMgr.condition(5, owner, false)` when resolving an open kong. The same bare integers appear elsewhere: 1 for drawing, 2 for another player's discard, 3 for kong win, 4 at deal time, 5 for open kong, 6 when stepping to the next seat, 7 after chow or pong, 8 for zt win. Nothing ties a number to its meaning except reading the rule manager. I'll give each trigger a named public static constant on `PlayerRuleManager` and use it everywhere, so every caller shares one definition. A separate enum would mean changing the `condition` signature and the rule registration, which is more than this needs.

Each constant must keep the exact integer its call site used before. Otherwise a different rule fires silently. In this file that means the open kong rule stays 5, and the `false` third argument stays unchanged. The same swap is needed in the wait, draw, deal, step, chow and pong states, each with its import. A test should check that each constant equals its old value and that the open kong path still triggers the same rules.